This view utility class leans on internal classes from libraries that have nothing to do with it: an image-loading library's internal class serves as a lock, a networking library provides the system-property lookup and an unused public constant, and a reflection-internals class stands in for failure values. That coupling is fragile, drags in unrelated dependencies and can break on any library upgrade. I want the processor-count lookup and the failure check to rely only on the JDK and the Kotlin standard library, with the same visible behaviour: the count is cached after first read, and failed Kotlin results rethrow their stored exception.

Right now availableProcessors2 synchronizes on a y_2 instance stored in processorCountLock and uses that object's field a as the cached count, filling it via b(...) with a value from the networking library's SystemPropertyUtil.getInt, defaulting to Runtime.availableProcessors(). A stored zero means "not yet set". Alongside it sits bufferPool, a LocalityWeightedLbConfigBuilder built with 29, which nothing in this class uses. throwOnFailure checks for an f_2 from Kotlin's reflection internals, rethrows its throwable through a sneakyThrow helper, and on a null throwable calls f_2.a(1) and then throws null, which is hard to follow.

The cleanest fix is to make the lock a plain Object, keep the count in a private static int, and read the property with Integer.getInteger, which takes a default and returns it when the property is missing or not a number. The zero-means-unset rule stays, so a property explicitly set to 0 is re-read on every call, as before, and any other value, negative ones included, is cached. SystemPropertyUtil may differ in small ways, such as logging or how it handles access failures, so that probably needs a quick check, though for this lookup the JDK call should do. For throwOnFailure I hand off to ResultKt.throwOnFailure. It rethrows the exception held by a failed kotlin.Result and returns for every other object, which is what callers expect. That also makes the sneakyThrow helper unnecessary.

processorCountLock stays public but its type becomes Object, and bufferPool goes away, so I still need to search the project for anything that reads processorCountLock.a or references bufferPool. I also need to confirm that callers of throwOnFailure actually pass kotlin.Result values. If they passed f_2 instances before, the new version would silently stop throwing for them. Once nothing else uses them, the imports of y_2, LocalityWeightedLbConfigBuilder, SystemPropertyUtil and f_2 can be dropped.

Tests should check five things: availableProcessors2 returns the system-property value when it is set, returns the runtime processor count when it is not, and keeps returning the cached value after the property changes. throwOnFailure should rethrow the exact throwable from a failed Result, checked exceptions included, and return normally for a successful Result or any unrelated object.